The splash presenter calls service methods by old names, appInit and getUserInfo(userId), which no longer match the names in the API service interface the app uses. The splash startup and gender check should call the current endpoint names, so the project builds again and startup keeps working.

In the splash presenter, loadAppInit calls ApiClient.getService().appInit() and checkGender2 calls getUserInfo(userId). The service interface is being brought into line with other names across the app. Other presenters are moving the same way: VoiceRoomPresenter's two-argument getUserInfo becomes getRoomUserHomepage, InfoCenterPresenter's no-argument getUserInfo becomes getFullUserInfo, and PersonalInfoPresenter's single-uid lookup now uses getUserInfoByFlag. So for the splash calls I use getAppInit, and getUserInfoByFlag(userId) for the single-id user lookup, the same method the personal info screen now uses. Picking a single-argument method keeps the call unambiguous beside the overloads that are going away.

The transformer, scheduler and lifecycle composition stays the same, and so do the subscribers. I still need to check that the return types of getAppInit and getUserInfoByFlag fit what the existing subscribers expect. A check that the splash screen still starts and that the gender branch still resolves would pin this down.